The theme's plain black colour constant is misspelled as `color_back`. It sits next to names like `color_white`, and it reads as "back", as in a back button or background, rather than the colour black. It is used all over the Compose UI: text colours, the theme's primary colour, the app bar title default, the image preview background and the pay dialog. Please give it its correct name everywhere it is used so the palette reads consistently. Also tidy the image-grid click callback name in the picture/text item so it simply describes a click. Nothing should change visually.

Right now the colour file defines `color_back = Color.Black`, and every caller uses it under that name. In this item composable it colours the content text and the non-liked like count. It also colours the puzzle/download label and the share label. The misspelling is the whole problem. The value is correct, but the name suggests something other than a colour. It also breaks the pattern of the other colours being named by what they are. I'm renaming the constant itself to `color_black` rather than adding it as an alias beside the old name. Keeping both would leave two names for one colour and invite the typo to spread again.

Because it is a top-level `val`, the rename is mechanical but has to be complete. I need to cover the theme manager's light and dark `primary`, and `AppBar`'s `titleColor` default. Then there are the preview screen background, `SelectionText`'s preview, the puzzle page title, the template editor text and both price texts in the pay dialog. This item and the puzzle item need it too. Any file I miss simply fails to compile, so the build itself tells me when I'm done. I'll also search resources and any XML for the old spelling, though those probably don't reference a Kotlin constant.

In the same file, both `NineImageCompose` calls pass a lambda named `onNavClick` for the type 1 and type 2 branches. I'm calling it `onClick`. The callback receives the image list and the tapped position, and it does more than navigate: it shows the VIP dialog when needed, previews an image, or opens detail. So `onClick` describes it better. The parameter declaration inside `NineImageCompose` has to be renamed to match. Other call sites of it, such as the puzzle item, probably need a look too if they use the named argument. The body of each lambda, including the `needPay == 1` and `isVip` condition, stays exactly as it is.

There is no behaviour to test beyond compiling. It is still worth a quick screenshot or UI check of a picture/text item, the app bar and the pay dialog. That confirms text and backgrounds are still black, and that tapping a grid image still reaches the same handler for both image types.